In inter-operation clone detection, an intermediate file that matches no known operation breaks the grouping. If such a file sits in the same clone set as real operations, and especially if it sorts first, the real clones stop being reported together. The known operations should still form one group, so that one stray file does not hide genuine duplication between methods.

MethodCloneAnalyser reads the per-operation files in the intermediate directory. Each file is named with an operation id, an underscore and the operation name. It runs the clone tool over them and builds getGroupsBodys, keyed by maps of Operation. I suspect that when a file's id resolves to no operation, the current code drops or corrupts the whole clone group, not just that member. This needs a look in the grouping code. Ordering probably matters. A name like "-1_inconnue.java" sorts before the digit-prefixed files, so the unknown member is likely what the group is seeded or anchored on. The fix I want skips the unresolvable member and keeps grouping the rest. Failing the analysis, or discarding the group, would throw away real information because of one stray file.

One edge case is when filtering leaves a single known operation. That probably should not produce a group at all, and I should check how the analyser treats singletons. The test uses the example system under sources/systeme with package testers and points cheminCcFinder at the configured tool. It writes three files: the unknown one with LivreDao.enregistrerLivre's body, plus the real enregistrerLivre and ClientDao.enregistrerClient. It then asserts that some group's key set is exactly {livre, client}. That pins down both that the unknown file is excluded and that the pair survives.